Next-call dates for cached ads are saved with a 12-hour clock and no AM/PM marker. Any time after noon is read back twelve hours early, so cached content can be treated as expired too soon. Dates should use a 24-hour clock, and the ad test should write them the way the app does.

AdActivity formats and parses "nextCallDate" with a pattern that uses hh. Formatting 15:00 gives "03", and parsing that string gives 03:00, so an afternoon deadline comes back half a day earlier than it was written. I'm switching AdActivity's pattern to HH, and MainActivity's pattern for "imageNextCallDt" gets the same fix. cachedAppsShowUntilTheNextCallDateHasPassed seeds the preference with its own SimpleDateFormat, so it has to use the same 24-hour pattern, or it stops describing what the app stores.

The field comment warns that changing the layout breaks parsing of dates saved earlier, and then no refetch happens. Going from hh to HH keeps the string layout identical, so old values still parse. An old afternoon value is at worst read as an earlier time, which probably just means an early refetch rather than a stuck cache. This test puts the date a full day ahead, so a 12-hour misread would likely not flip it. Its job here is mainly to keep the writing pattern in line with AdActivity.